A commit started from a project window cannot tell its compare views which window they belong to, because the commit's context offers no compare context. It also cannot be handed to code that asks for its environment as a workspace. Project windows now build commit settings for their own actions. Those commits need to show their compare views against that window and work wherever an environment is expected.

Today `CommitContext` takes a long list of settings and services in its constructor and stores each in a final field: app settings, commit options, the `Workspace`, the registry, the `Expirable`, the merge source provider, `AppPaths` and so on. Nothing in it identifies a compare context, so the interfaces it implements cannot get one from it. Looking one up globally or through the frame would tie the commit to whatever window happens to be current. The caller knows exactly which window the commit runs for, so I'll add a trailing `CompareContext` constructor parameter and keep it in a final field. An overriding `getRepository()` returns it, and that is the compare context the commit's compare views use. The project session builds its commit context with itself as the last argument.

The environment accessor needs no new state. `getEnvironment()` can simply delegate to `getWorkspace()`, so both always return the same panel model and never drift apart. The constructor does no null check even though the getter is `@NotNull`, so every caller must pass a real context. Every other place that constructs `CommitContext` still needs a look and must gain the argument. A test should pin that `getRepository()` returns the exact instance given and that `getEnvironment()` is the same object as `getWorkspace()`.